`Throwable.reportThrowable()` is the odd one out among the Throwable error helpers. It takes no tag and goes through `reportException` rather than the shared `logError` path that `report`, `reportError`, `logFailure` and `logException` all use. Make it behave like those helpers, including accepting a tag, so every alias logs the same way.

Today `report`, `reportError`, `logException` and `logFailure` are one-line aliases for `logError(tag)`, each with `tag` defaulting to `ERROR_TAG`. `reportThrowable` has no tag parameter and calls `reportException(this)`, which its comment says logs the throwable and records it for crash reports. So the same kind of call ends up in a different place depending on which helper a caller picks, and a caller can't choose the tag. I'll redefine it as another `logError(tag)` alias with the same default, next to its siblings, instead of also adding a tag to `reportException`. That keeps the group uniform.

Existing no-argument calls still compile because of the default. Any caller that relied on crash-report recording through this helper needs a look, since it will no longer go through `reportException`. A test should pin that `reportThrowable` with no argument logs under `ERROR_TAG` and that a custom tag is passed through to `logError`.